The daily-center watch face tracks which face it is showing (default clock, weather, activity detail or timer setting) as bare integers 0–3. The only key to what each number means is a comment beside the field. The tap presenter that drives these modes has its own named values for them, and nothing ties the two together. A reader has to cross-reference the comment, and a renumbering on one side would silently break drawing, touch handling and the update loop. The view should use the same shared mode names as the presenter, with no change in behaviour.

Today `clockType` is a plain int field that starts at 0. A comment maps 0 to the default clock, 1 to weather, 2 to activity detail and 3 to timer setting. The number is read in several places. `drawAllSector` switches on it to pick `DefultClock`, `DemoWeatherView` or `ActivityDetail`. The draw path skips the `TimerView` overlay when it is 1 or 2. The touch listener only handles drags when it is 3, and `onAttachedToWindow` restarts `MSG_UPDATE_TIME` unless it is 3. It is written in `onTapActivityResult` (2), `setTimer` (3), and `confirmTimer`/`cancelTimer` (back to 0).

The problem is readability and coupling, not a wrong result. The tap presenter, `TapPresenterDcCompl`, already names these modes as `DEFULT_CLOCK`, `WEATHER`, `ACTIVITY` and `TIMER`. The view duplicates that knowledge as literals. If the presenter's numbering ever changed, this view would keep compiling and quietly show the wrong face. My plan is to replace every literal use of `clockType` with the presenter's constants. That includes the initializer, the switch labels, the overlay condition, the assignments, the touch check and the attach check. The explanatory comment then becomes redundant and can go.

I could define a private set of constants or an enum inside the view instead. That would just make a second source of truth alongside the presenter's, which is the thing I want to avoid. An enum would also force a conversion wherever the presenter and the view exchange a mode. Reusing the presenter's names keeps one definition. The odd spelling `DEFULT_CLOCK` is unclear, but it is the existing name, and renaming it belongs to a separate change.

There are two things I need to confirm before relying on this. First, the presenter's fields must be `static final int` with constant initializers. Java only accepts compile-time constants as `case` labels, so anything else fails the build. Second, their values must probably be exactly 0, 1, 2 and 3 in the order the comment describes. If they differ, the behaviour still holds inside this class, because every read and write moves together. But any other code that passes or compares a raw number against `clockType` would drift, and that still needs a look. I should also check that no other place in this file still uses a bare literal for `clockType`. The `MSG_SET_TIMER` and `MSG_UPDATE_TIME` message codes are a different concept and stay as they are.

Edge cases stay as they were. The `ACTIVITY` branch still leaves `clock` null when `eventDis` has not been set, and the measure call that follows would then throw, as the existing comment says. The logging in `setTimer` still prints the numeric value, so log output depends on the constants' values. The timer flow keeps its ordering: `setTimer` moves to `TIMER`, then `confirmTimer` or `cancelTimer` moves back to `DEFULT_CLOCK`, removes `MSG_SET_TIMER` and resumes `MSG_UPDATE_TIME`.

A test should pin down that behaviour is unchanged for each mode. The initial state should draw the default clock. After `onTapActivityResult` with an event, it should draw the activity detail with no timer overlay. The weather mode should also skip the overlay. After `setTimer`, touches should be handled and attaching to a window should not send `MSG_UPDATE_TIME`. After `confirmTimer` or `cancelTimer`, it should return to the default clock with updates resumed. A small assertion that the presenter's constants equal 0–3 would also guard against silent renumbering.